In the navigation route screen, up to three plan blocks are shown. Each plan is placed in a block by its strategy, but tapping a block shows the route guides of the plan at that position in the plan list. When the plans do not arrive in block order, tapping a block highlights it but lists another plan's guides, and the plan then used for navigation may not be the one the user picked. With fewer plans than blocks, a tap can also crash. Tapping a block should select, highlight and list the guides of exactly the plan that block displays.

Right now `switchTab(index)` treats the tapped block number as two things at once. It uses it to toggle the selected state of the three plan blocks, and it uses it as a position in `mUSER_NAVI.getUserNaviPlans()` to fill `mGuideList`. It also stores it in `mIndex`. But, as I understand `setRouteData`, plans are placed into blocks by strategy: strategy 0 goes to the first block, strategy 2 to the second, and anything else to the third, with the last matching plan winning. So block N and list position N only agree when the list happens to be ordered that way. When it is not, the highlight and the guide list point at different plans, and `get(index)` throws when the list has no more entries than the tapped block number.

I want `mIndex` to mean one thing only: a list position. `switchTab` will take a position, keep it in `mIndex`, read guides from `get(mIndex)`, and derive the block to highlight from that plan's strategy. A small `blockOf(strategy)` helper holds the same mapping as `setRouteData`. The click handlers turn a tapped block into a position through `planPosition(block)`, which scans the list and keeps the last match so it picks the same plan `setRouteData` displays. The other option is to keep block numbers in `mIndex` and look the plan up each time it is needed. That would spread the mapping into every reader of `mIndex`, including the save path that probably reads the chosen plan's strategy from it, so I prefer to store positions.

Edge cases. `planPosition` returns -1 when no plan maps to a block, and `get(-1)` would throw. I need to check whether `setRouteData` hides or disables empty blocks so they cannot be tapped. Any other caller of `switchTab`, such as an initial selection, now passes a list position rather than a block number. I still need to look at those call sites, although a call with 0 stays valid as long as the list is not empty.

A test should use plans whose strategies arrive out of block order, for example 2, 5, 0. It should check that tapping each block highlights that block, lists the guides of the plan that block displays, and leaves `mIndex` at that plan's position. It should also check that when two plans share a block, the later one is chosen.